The zakat profesi calculation formats its results in a roundabout way. Before formatting, it turns a numeric value into a string and then parses it back to a double, and it declares the result variable with a placeholder value it never uses. The displayed amounts should stay exactly the same. The code should simply be easier to read and maintain, in line with the cleanup going on in the fitrah screen.

Right now, in the else branch, `t` is declared as 0.0 and then reassigned to `(totalpenghasilan-totalpengeluaran)*25/1000`. Both formatted strings are built by concatenating a double with "" and passing the result through `Double.parseDouble` before handing it to `rupiahFormat.format`. That round trip produces the same double, so it adds noise and nothing else. The dummy initial value is dead. I'll declare `t` where it is computed, and pass the surplus expression and `t` straight to `format`.

`NumberFormat.format` takes a double directly, and a `Double` unboxes without trouble, so the German-locale output ("1.234,5" style) should not change. `t` is never null here because it comes straight from arithmetic. A quick test should confirm that the example in the comment still formats the same: a 65000000 income total against 25000000 expenses gives a surplus of 40000000 and zakat of 1000000. The fitrah fragment gets the same treatment, with the extra parentheses dropped and `Total` formatted directly.